The deposit flow's amount step has no way to enter a promo code. A user who holds a code such as a welcome bonus cannot apply it before paying, so the bonus never reaches the deposit. The amount step should offer a promo-code field. An entered code should be normalised to upper case, confirmed by the server with visible feedback, and then sent along with the payment when the user taps Deposit.

Today DepositPerformDarkFragment builds the amount step from three parts: the amount field with its preset chips, the limit error, and the Deposit button. The button calls pay.pay with DepositParams built from the method, the currency and the amount. Nothing about a promo code exists there, so the invoice the server creates never carries one. I don't want to write a new input by hand. The project already has a PromocodeInputDelegate and a PromocodeStateViewModel, and DepositPerformDarkViewModel exposes promocodeInputUseCase. So I plan to inflate the promo-code block under the amount and wire it to that use case and to the promocode dependencies. The use case also needs to hear about currency changes. At pay time I pass the applied code into DepositParams, which means checking that DepositParams accepts a fourth argument. Only a code the server has confirmed goes into the payment. A code that is typed but not applied should not, and when no code is applied the value should be null.

For the test I open the flow and wait for the three preset chips. Typing "welcome50" should show as "WELCOME50". Tapping Apply should show the promocode_applied_n1 status text. Tapping Pay should reach the invoice step, and the last invoice request the fake server records should have promocode equal to "WELCOME50".